The dispatch code in UiDispatchLambda still goes through indirect helpers. It calls a static AttendeeUiKt helper to decide whether a viewport hint should replace the current prepend or append hint. It reads and writes the thread view model's comment list through currentItems() and itemsState. The viewport hint interface and ThreadViewModel now expose this behaviour directly. The dispatch code should use those members so it stays consistent with them and keeps compiling.

Right now the hint branch casts the owner to g5.r4_2. It asks AttendeeUiKt.shouldPrioritizeOver whether the new hint beats prependHint.a and appendHint.a for PREPEND and APPEND. Each check runs on its own, and a winning hint is stored and sent through the hint flow's b.h. The interface r4_2 now declares shouldPrioritizeOver(previous, loadType) itself. So I call it on the hint and keep the two checks independent, which lets one event still update both sides.

In the move branch, ThreadViewModel now exposes the list as comments and the state holder as threadItems. I read indices.last from comments. On an empty list that gives -1, so the range 0..-1 is empty and the move returns false. I check that index and target both fall within range. Then I copy the list, remove the item at index and add it back at target. That is safe because target is at most last, which equals the shrunk size. I assign the new list to threadItems.value rather than mutating the old one in place. A test should pin down that [a, b, c] with index 0 and target 2 becomes [b, c, a]. It should also check that out-of-range indices and an empty list return false and leave threadItems unchanged. The hint test should check that a single hint can update both prepend and append. Other callers of currentItems() and itemsState probably need a look too.